The hot-word data in the search module uses confusing, inconsistent names. The request object holds lists called `hwInfoList`, `hwInfoBuffer` and `keywords`. The config's cached copies are called `hwInfoCache`, `hwInfoBackup` and `keywordCache`. Yet the config's live lists are `autoHWList` and `customHWList`, and the log lines talk about hidden hot-word positions. A "keywords" list that actually holds hidden positions, or a "buffer" that is really the custom hot-word list, is easy to misread when passing these to the parser or reading them back. I want the same data to have the same meaningful name everywhere, with no change in behaviour.

Today three call sites in SearchManager hand lists to SearchDataParser.parseSearchData: the network update path, the stored-config load path and the preset-file load path. All of them pass the same kinds of list in the same argument order, but under different names. The load path already passes searchConfig.autoHWList and searchConfig.customHWList, so the fourth and fifth arguments are probably the automatic and custom hot-word lists. The update path passes request.hwInfoList and request.hwInfoBuffer in those positions. The preset path passes hwInfoCache and hwInfoBackup. The sixth argument is keywords, keywordList or keywordCache, yet the loadConfig log after parsing calls that same list mHidedHWPositions. So the names describe neither what the parser fills nor what the logs say.

The cause is just naming drift. Nothing is wired wrongly that I can point to. getHWInfoList filters request.hwInfoBuffer, which sits in the custom-list slot, and getHwInfos in SearchDataRequest copies hwInfoList, which sits in the automatic slot. Both are consistent with argument order, but someone reading getHWInfoList cannot tell that "buffer" means the custom hot words. That is exactly the kind of thing that leads to a future mix-up.

I'll rename rather than add comments or wrapper types. A comment beside each field helps only the reader who opens that file. A small holder type for the three lists would be a larger change across the parser and every caller. Renaming keeps field types and argument order as they are, so behaviour cannot shift.

In SearchDataRequest, hwInfoList becomes autoHWList, hwInfoBuffer becomes customHWList, and the public keywords becomes hiddenHWPositions. getHwInfos is updated to lock on and copy autoHWList. In SearchConfig, keywordList becomes hiddenHWPositions, and the caches become autoHWCache, customHWCache and hiddenHWPositionsCache. The live automatic and custom lists already use the target names. In SearchManager, all three parse calls, the hidden-positions log check and getHWInfoList's filter move to the new names. Because keywords and keywordList were public, anything else reading them must be found and updated too. The other readers of the config caches and the parser's own parameter names still need a look, so that the wording matches throughout. The log text "mHidedHWPositions" can stay as it is, since it is only a message.

The rename must not move data between slots, so a test should pin down where each kind of parsed data lands. Parse a known payload into a SearchDataRequest and check the following:
- getHwInfos returns the automatic hot words.
- getHWInfoList returns the custom hot words for a label.
- hiddenHWPositions holds the hidden positions.

A second case should leave the request's custom list empty for a label. getHWInfoList should then fall back to the stored config, as it does now.